Several Robolectric tests copy the same setup code. They grant MainActivity's storage, audio and camera permissions by hand, and they register a listener on USBManager that records connect, disconnect and opened events. The copies can drift apart. The tests should share one place for this setup, so that it stays consistent and the tests stay short.

Today TestApp.startMain resets the app, grants WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA through the shadow application, then builds and sets up MainActivity. StartTest's attach-entry test cannot call startMain, because it needs the camera plugged in before any activity starts. So it repeats that permission grant inline. It also builds its own list of heard events with an anonymous USBActionListener that appends "connect", "disconnect" or "opened". UsbCameraTest repeats the same listener block after startMain.

I'll split the permission grant out of startMain into its own static helper. startMain then calls reset, the helper, and builds the activity, so its behaviour is unchanged. I'll also add a helper that registers the recording listener and returns the live list. The caller only sees events from the moment it subscribes, which both tests already depend on.

In StartTest, the Application-typed local is still needed for getSystemService, but a Context is enough. The Manifest, Application and ArrayList imports go away there. UsbCameraTest's imports still need a look. No new test is needed: the existing assertions on the heard lists should pass as they do now.